Some entitlement snapshot properties are named inconsistently. The favourites limit does not match its helper's name, and two trial booleans do not read as flags. Callers should get clear, consistent names for these properties, with no change to any value.

Inside EntitlementPolicy, the snapshot is built with named arguments. maxFavorites takes maxFavoriteCount(tier), trialActive is tier == EntitlementTier.TRIAL, and trialAvailable takes the local trialAvailable value. These names sit badly next to their siblings. The favourites limit does not match the function that computes it. The two booleans do not read as a state or an ability the way isPremiumEntitled and canExport do. I am renaming the properties on the snapshot class to maxFavoriteCount, isTrialActive and canStartTrial. This builder has to use the new parameter names or it will not compile.

I am not adding deprecated aliases on the data class. They would duplicate fields and keep the confusing names alive. Each value must stay exactly the same: the TRIAL comparison, the local trialAvailable, and the maxFavoriteCount(tier) call. Every reader of the old names, probably UI code and existing tests, still needs updating. A test should check that isTrialActive is true only for TRIAL, that canStartTrial mirrors trialAvailable, and that maxFavoriteCount equals maxFavoriteCount(tier) for each tier.